Hosts can't turn off light follow for a party room. Whatever they pick, the room is always created and updated with allowLightFollow set to true. The host's choice should be honoured both when creating a room and when changing its settings later, so guests only follow lights when the host allows it.

PartyRepository builds the JSON body for room creation and for room settings updates. In both places it hardcodes allowLightFollow to true, next to other fixed values like allowChat false and, in one of them, ownerOnlyControl true. So a host who switches light follow off in updateRoomSettings still sends true, and the room keeps following. The fix is to write the caller's allowLightFollow value in both request bodies instead of the literal. Both functions need to take allowLightFollow as a parameter. The new test passes it by name to updateRoomSettings, so it is probably a parameter with a default, and true is likely the sensible default so existing callers behave as before. I still need to check the signatures and whatever UI calls them.

I leave allowChat and ownerOnlyControl hardcoded, because only light follow is meant to be host-controlled. A test should update a room with allowLightFollow = false and then read the room back to confirm the flag is false. That checks the value actually reaches the server, not just that the call succeeded.